The itinerary e-ticket mapping code in this module needs to read the formatter, string resource, barcode mapper and app config held by the coach itinerary mapper, but they are private, so that code cannot compile. It should build without exposing these collaborators outside the module.

Today `ElectronicTicketCoachItineraryModelMapper` keeps every constructor collaborator private. That includes `instantFormatter`, `stringResource`, `barcodeUriMapper` and `appConfig`. The itinerary mapping code probably reaches into its item mappers the same way it already does for the UK mapper, where it goes through `itemMapper.railcardModelMapper`, then `strings`, then `showRailcardButtonMapper`. That access fails to compile against private properties. The same widening is happening on the UK item, railcard, button, selected-index and UK ticket mappers, and the railcard accesses there are being corrected to the real names (`strings`, `showRailcardButtonMapper`, `railcardFinder.findDomainByCardCode`). For the coach mapper I want the same treatment.

I'm making only those four properties `internal` and leaving `locale` and `iteratorStringBuilder` private, since nothing needs them. `internal` keeps them module-scoped, unlike `public`. It also avoids threading the same dependencies into the caller a second time, next to the coach mapper that already holds them. `@Inject` construction is unaffected.

A test should show the caller compiles. It should also show that the coach mapper's own output is unchanged, because only visibility moves.